Each feature test area (obu, apply, start, account) has its own copy of the basic `click` and `shown` UI helpers in its driver or testing class. Tests should use one shared version of these helpers, so behaviour stays the same across suites and a fix only needs making once.

Today this obu test statically imports `click` and `shown` from `ObuDriver`. It already takes `started` and `text` from the common `Screens` class. The apply tests use `ApplyDriver`'s copies, the start tests use `StartTesting.shown`, and the account tests use `AccountTesting.click`. These are probably near-identical wrappers around the same UI lookups that grew up separately in each package. Any difference in waiting or matching between them would make suites behave differently for no good reason.

I will point every test at `Screens.click` and `Screens.shown`. The per-driver copies then need removing or trimming, and `Screens` must offer signatures that fit all existing call sites, which still needs a look. I could delegate from each driver to `Screens` instead, but that keeps the duplicate names alive. Helpers that really are per-suite, such as `signIn`, `open` and `follow`, stay where they are. A compile check plus one run of each suite should confirm nothing changed.